The group-navigation screens declare their listener and adapter callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the adapter view, the clicked row's position, the dialog or the convertView. The wanted outcome is meaningful parameter names across these callbacks, with no change in behaviour. Reviewers should be able to read the click and dialog handlers without checking the Android signatures.

In the team list screen, the item-click handler casts the result of arg0.getItemAtPosition(arg2) to a HashMap. It then returns early when the result is null, which is the pager footer row. The join dialog's cancel button, and the cancel and dismiss listeners that call GroupTimerCancel, also take arg-numbered parameters. Nothing is wrong at runtime. The opaque names just make you count positions against AdapterView.OnItemClickListener or DialogInterface to know what each one is. I'll use the names Android documents: parent, view, position and id for onItemClick; dialog and which for a dialog's onClick and v for a view's onClick; dialog for onCancel, onDismiss and onShow. For adapters I'll use position, convertView and parent. These are the names people expect, and they match the existing comments that talk about positions and dialogs.

This is a pure rename inside each method, so every use in the body has to follow the new name. In this file that is the getItemAtPosition call. In the team-info screen it is also SetGnaviMemberIndex, which now takes position. In TeamListAdapter it covers the m_Items lookups and the getItemId return value. Overrides bind by type and not by name, so no caller is affected. The same cleanup applies to the home page, registration, team info, adapter and GrouperEngine listeners, so the naming stays consistent. I don't plan any new test. Compiling, plus a quick manual click through the team list and dialogs, is enough to confirm nothing shifted.